The continue-studying item view model has fallen out of step with the shared models it builds on. Level parsing, the lesson progress factory, the item model constructor and the collection short-name helper have all been reworked, and a suggested lesson's synopsis can now be missing. Until this view model follows those APIs, the continue-studying row cannot build. It should produce the same level, progress, "Open …" label and item models as before, and it should admit that the synopsis may be absent rather than assume it is always there.

Right now `GalmeNiaViewModel` resolves its level through `CoreWord.Level.fromValue` and types `synopsis` as a non-null `String`. It calls `LessonProgressViewModel.create` with `total`, `current` and `level`, and builds the open label by passing the collection type to a free `shortName(it)` function. It constructs `ItemModel` with `data =` and, for lessons, `collection =`. Elsewhere the codebase is settling on other forms. `FavoriteItemViewModel` and the level mapper call `CoreWord.Level.parse`. Type helpers such as `itemName()` and `freeUntilLabel()` are used as extensions. `LessonProgressViewModel` now talks about `lessonCount`, `lessonsRead` and a level as properties. So the fix here is to follow those APIs, not to add shims that keep the old names alive.

Most of this is renaming with no change in behaviour. `openLabel` keeps its null chain through the collection and its type, so a missing type still reads "Open Collection". Progress still gets 0 lessons when there is no collection. The collection model is still null without a collection, and the lesson model is still null when the suggested lesson is itself a collection. The real semantic change is `synopsis` becoming `String?`. That only makes sense if the suggested lesson's synopsis is now nullable upstream. Every reader of `GalmeNiaViewModel.synopsis`, whether a composable or a binding, probably needs a look so that it hides or skips the text when it is absent.

Tests should check several things. The session level parses to the expected `CoreWord.Level`. A session without a collection gives "Open Collection" and a progress lesson count of 0. `lessonsRead` and `itemName` carry `studiedCount` and `itemName` through. The collection item model carries the collection, the COLLECTION type and CONTINUE_STUDYING as source. The lesson item model carries the suggested lesson, its item type and the session's collection as parent collection. A suggested lesson with no synopsis should come through as null without failing.